On Android 10 and later, the fields of a saved media entry have misleading names. The MIME type sits in a field called "owner", the date modified in "size", and the relative folder path in "extension". The code that filters videos and photos, shares files and reads dates is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

In this fragment, the Android 10+ filter splits downloads into videos and photos. It checks whether mediaFile.owner starts with "v" or "i". That only makes sense because owner really holds the MIME type, as the comment beside it has to explain. The same mismatch runs through MediaItem. Its size field holds the date modified in seconds, and its extension field holds the relative folder path. The gallery compares that path against folderPath. I want to rename the fields to mimeType, dateModified and relativePath and leave their meaning unchanged. Adding new fields would mean keeping both sets in sync, so a rename is simpler.

The rename has to reach every reader: this fragment, GalleryFragment, DownloadsAdapter, AccountDownloadsDialogFragment and the two option sheets. The MediaItem constructor and the parcel write calls must change with it, keeping the same write order. Whoever builds MediaItem from MediaStore also needs a look, to confirm the argument order still matches. The filters should behave exactly as before, and a test should pin down that a "video/…" item lands in the video list, an "image/…" item lands in the photo list, and a parcel round trip keeps all the fields.